Several screens carry explicit casts on values whose types are already known. Examples are the result of `getRefreshableView()` on the pull-to-refresh list in the news detail screen, and elements taken from typed item lists. These casts are noise, they trigger redundant-cast warnings, and they hide the real types from readers. They should go without any change in behaviour.

In the news detail activity, `mPullRefreshListView.getRefreshableView()` is cast to `ListView` in three places. Two are in the success handlers, where a new `UANewsDetailAdapter` is created and passed to `setAdapter`. The third is in `registerForContextMenu`. The pull-to-refresh widget is generic over its inner view, so the call probably already returns `ListView`. The other screens show the same thing: the grid screen assigns `getRefreshableView()` straight to a `GridView` without a cast. So I drop the casts and leave the adapter and context-menu logic alone. Keeping a typed local variable like the grid screen does would also work, but it adds lines for no gain.

The same cleanup applies to element casts from `getItems()`, `getStatistics()` and `getTextColumns()`. Those lists are probably parameterized already, so `UADataDetailItem`, `UANewsListItem`, `UAStatDetailItem` and `String` need no cast. I also remove the comment in the cell class that says each column is cast. I still need to confirm the generic declarations before relying on this. A clean compile with no new warnings is the main check. Behaviour, including the index bounds checks, does not change.